The job scheduler service can start a second job while one is still being picked up, because the busy flag stays false from the moment playNext begins a job until that job calls onStart. Jobs should run strictly one at a time, and the flag's documentation should match.

Today busy is an AtomicBoolean that only onStart sets to true and onComplete or onError set back to false. playNext takes a job from the priority queue and calls currentJob.execute with jobCallback, but it never touches busy. So between execute being called and the job reporting onStart, anything that checks busy sees the service as idle and may advance the queue again. That lets two jobs overlap, or causes a double dispatch if a new start arrives in that window.

The fix is to set busy to true in playNext right before calling execute. The flag then covers the whole life of the job. onStart setting it again is harmless. The field comment has to change to say that playNext also sets the flag. I still need to check the code that checks busy before calling playNext, because it probably does a get followed by playNext. If so, a compareAndSet there would close the race more tightly.

A test should start a job that delays calling onStart, queue a second job, and assert that the second one does not execute until the first calls onComplete or onError.